The order placement screen crashes in two cases. One is a driving-route search that finds no route and returns no route lines. The other is a tap on the footer row under the address list. In both cases the screen should stay put: the distance should read zero, and the footer tap should do nothing.

In onGetDrivingRouteResult I guard against a null result, but then I call getRouteLines().isEmpty() directly. When a search finds nothing, the result can carry a null route-line list, so this call throws. I add a null check on getRouteLines() before the emptiness check. distance stays at the 0 it was reset to just above, so the distance text shows 0.0. Catching an exception around the whole block would also work, but it would hide other faults, so the explicit check is better.

In onItemClick the position comes straight from the ListView, and the footer sits at index contacts.size(). The code then indexes contacts with it to decide origin, stop or destination, which goes out of range. Returning early when i >= contacts.size() covers the footer and any later rows. Tests should build a DrivingRouteResult with a null route list and check that the zero distance text appears. They should also click the footer position and check that no activity starts.